The SDK's splash startup still reads the phone model, OS version, screen size and mobile operator, even though we don't need them. We want to stop collecting these device details, keeping only the identifiers that are actually used after privacy acceptance.

CacheHelper has three device getters besides getAndroidid and getImei. getPhoneModel returns Build.MODEL, getSysOs returns Build.VERSION.RELEASE, and getScreenSize builds a width-by-height string from the display metrics. SplashActivity.preInit calls all three, plus DeviceUtil.getOperator, and puts the values into local strings. After that it reads androidId and imei through getAndroidid and getImei. The four extra values are data we no longer want to gather, so the goal is to stop collecting them rather than just leave them unused.

I'll delete the three getters along with the Build and DisplayMetrics imports that become unused. In preInit I'll drop the four locals and the DeviceUtil import. I leave getAndroidid and getImei alone. I'll check whether the HashMap later in preInit refers to device, operator, sysOs or screenSize, because those would no longer compile. I'll also search the project for any other callers of the removed getters and of DeviceUtil.getOperator. A test should pin down that preInit still builds its map with the Android ID and IMEI values.